Creating a reminder currently goes through the ReminderLists holder object, even though this is a plain factory for a new reminder from a time in seconds. Callers such as the onboarding reminder screen should be able to create a reminder directly, without that grouping object.

Right now OnboardingReminderViewModel builds its reminder by calling ReminderLists.createReminder(timeInSeconds) and then copying it with the title, note, a DAILY repeat mode and the enabled/not-archived/not-deleted flags the comment describes. The factory is a member of ReminderLists, and it probably has no reason to live there, since it does not depend on any list state. I plan to make createReminder a top-level function in app.reminder.model. This call site then imports that function in place of ReminderLists and calls it directly. The copy(...) that follows stays as it is, so what the onboarding flow produces should not change.

Other callers of ReminderLists.createReminder across the project probably need the same change, and I still need to check whether ReminderLists is used for anything else or can go. A test should check that the onboarding reminder still gets the chosen time, the title and message, and daily repeat.